Several entry points in the find module's task launcher send the wrong request or drop parameters. The voice wall sign-info load cannot page by flag and time or choose whether to use the cache. The photo wall load cannot say where to start or how many items to fetch. Following a user has no type. The list load builds a report request instead of the read-message one. The nearby-user lookup hides behind a second likePhoto overload that builds an unrelated request. Each launcher should send the request its name describes, with the arguments that request needs.

Today the launcher is a set of thin static helpers. Each builds one request object, attaches the listener and hands it to the primary executor. The trouble is that the name of a helper and the request it builds often don't match. loadSignInfo builds a VoiceWallRequest from only folder and dotype. The caching switch sits on likeUser, which builds a LikeMessageRequest. loadList builds a ListReportRequest with five numbers. A likePhoto overload taking coordinates, a time and a range builds a CorpsUsersRequest. Callers that want the voice wall, the message list or nearby users either get the wrong request or cannot pass what the server needs.

I keep the existing shape and rewire each helper, rather than adding a parallel set of methods next to the wrong ones. Parallel methods would leave the misleading ones callable, and the overloaded likePhoto shows how easily the wrong one gets picked. Java decides between the two likePhoto methods by argument list alone, so a caller asking for nearby users reads as if it were liking a photo. I rename that overload so it reads as a nearby-user load and builds a MeetRequest from the same x, y, type, time and range. The single-int likePhoto stays as it is.

loadSignInfo now takes flag and time, builds the VoiceWallRequest with them, and takes over the useCache switch. WRITE_CACHE and READ_CACHE get set only when the caller asks. That branch comes from the old likeUser body, and the statements after it stay as they were. loadPhotoWall gains flag, time and num, which probably mark a paging position and a page size, and passes them to SchoolQuesRequest. loadList drops to folder and dotype and builds a ReadMessageRequest. followUser gains a type for UidTypeRequest. saveUserInfo and likeUser go away entirely. The saveUserInfo comment already warned that its two String arguments could be swapped without the compiler noticing.

Edge cases: the new constructors on VoiceWallRequest, SchoolQuesRequest, ReadMessageRequest, MeetRequest and UidTypeRequest have to exist with exactly these parameter orders, and I still need to check each one. In particular, the double passed as time must match what the request serialises. Since useCache defaults to nothing, every caller of loadSignInfo now has to decide explicitly. A call that passes false must leave the cache flags untouched.

Every caller of the changed signatures has to be updated in the same pass: loadPhotoWall, loadSignInfo, loadList, followUser, the renamed nearby-user method, and the removed saveUserInfo and likeUser. The compiler will flag all of them. A caller of the old likePhoto overload will fail to compile as well, since a six-argument call cannot resolve to the remaining single-int version. Alongside this, the same module is being moved to getInstance2, DialogUtils and Analytics.onEvent, and FateTasks gains deblockGuid. Those edits should compile together with this one.

A test should call each launcher method with a stub listener and intercept the executor. It should assert the concrete request class and the values handed to its constructor. It should also check that the listener is attached, and that the cache flags appear on the voice wall request only when useCache is true.